The Robolectric test classes duplicate shared setup. HomeOrderTest owns the helpers that start the app as a saved user and fetch a main-screen page's view, and RechargeTest imports them from HomeOrderTest. AccountTest keeps its own near-copy for starting logged in. HomeOrderTest and RechargeTest each clear the static WeChat pay-dismiss listener in their own @After method, so any other test class that forgets to do this can leak a listener into later tests. The shared test base should provide these helpers and this reset for every test class.

Right now HomeOrderTest defines static startAs(openId) and tab(main, i). startAs saves the openId under Constant.OPEN_ID through SPUtils, calls startApp, and asserts that MyApplication.user is set. tab reads the ViewPager's FragmentPagerAdapter and returns the view of fragment i. RechargeTest uses both through static imports from HomeOrderTest. AccountTest has startLoggedIn, which does the same save with "openid-test" but skips the user assertion. Both HomeOrderTest and RechargeTest also clear WXPayEntryActivity.setOnWXDismissListener in their own @After method, because the listener is static and would otherwise reach a later test's screens.

I'll move startAs and tab into AppTestBase as protected static methods, next to startApp. I'll put the listener reset in the base's per-test setup, where server.reset() and clearing MyApplication.user already happen. Clearing it at the start of every test, and not in per-class teardown, covers every subclass, including any that never set up its own teardown. Nothing stale can survive into a test.

After that, HomeOrderTest loses its @After method, both helpers, and the imports they needed: FragmentPagerAdapter, Constant, MyApplication, SPUtils, WXPayEntryActivity, After, RuntimeEnvironment. It keeps openGoods and withText. RechargeTest drops its @After method and the two static imports, and gets startAs and tab through inheritance. AccountTest drops startLoggedIn and calls startAs("openid-test"), so it now also asserts that the user was restored, which makes those tests stricter. The existing tests are the check: they should pass unchanged, and AccountTest's sign, bind-QQ and feedback tests will fail early if the splash doesn't restore the user.